The TD1 parsers hard-code the MRZ line length as the literal 30 in many places: length checks, filler padding, substring bounds and distance penalties. The base parser already has a named constant for this length and uses it in some checks. The literals should refer to that constant instead, so the line length is defined in one place and parsing behaviour stays exactly the same.

In CHEIDCardMRZParser the bare 30 shows up in several places. It marks a line-2 length mismatch that bumps the nationality distance by one. It guards the composite check read. It is the target width passed to addFillerCharacters when building lines 1 and 3. The other TD1 parsers and the shared base do the same, even though the base already compares against MRZ_LINE_LENGTH in the IDESP/IDMEX/IDGTM branches. Since the constant is reachable from the subclasses, and ESIDCardV2MRZParser extends MRZParser directly, it probably lives on MRZParser, which I still need to check. Replacing each literal with MRZ_LINE_LENGTH is a pure rename as long as the constant equals 30. I'm not adding a new constant per parser, because one shared value is the point.

I leave the substring(29, 30) for the composite digit as it is. Those are character positions, not a line length, much like the index 18 used in the Guatemala parser. Comparisons must keep their exact operators (!=, >=, ==, >) so that lines shorter or longer than 30 are treated as before. Existing tests on padding, dropped short lines and the distance penalty should keep passing unchanged. A quick check that MRZ_LINE_LENGTH is 30 would pin that assumption down.